In the push preference screen and the push manager, several values are stored in local variables that are used only once on the next line. This adds noise without making anything clearer. Inline those single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In the push preference screen, the loop that builds each site row has two single-use temporaries. It puts the site icon drawable into a local `d` before handing it to `ivSiteIcon.setImageDrawable`. It also puts a new `MyChaynsPushCheckBox` into a local before adding it to `sitesList`. Neither local is read again. Inlining them leaves the order of calls unchanged: the drawable is still created only when `siteIcon.exists()` holds, and the checkbox is still added after `llPushSites.addView(vi)`. Nothing here changes behaviour.

The push manager has the same pattern. There is a `MyChaynsPushData` built only to be added to `data`, a `timeStamp` read only to be passed to `Preferences.setPreference`, and a cast that goes into a local before the add. I'll inline those too. The timestamp must still be written after `saveMyChaynsPush()` to match the comment there. Moving the `getTimestamp()` call past the save probably doesn't matter, because the save shouldn't touch the response, but that's worth a quick look. No new tests are needed. Existing checks on push list loading and on the saved timestamp should still pass.